The order list contract names things for what they don't do. The presenter method that confirms receipt of an order is called cancelOrder. The view is told "show loading" when a load fails and "show empty orders" after a receipt is confirmed. Rename them so the names match what happens. Anyone reading or implementing the contract is misled today.

Right now cancelOrder(String orders) in OrderListPresenter actually calls api.confirmOrder with one order id. On success it calls showEmptyOrders. MyOrderListActivity implements showEmptyOrders by resetting page to 1 and reloading, so it shows no empty state at all. showLoading is only called from the load's onFailure, and there the activity steps the page back for load-more. I'll rename these to confirmReceipt(String orderId), showLoadFailed and onReceiptConfirmed. They describe the events that happen, and the behaviour stays the same.

This is a pure rename, so nothing changes at runtime. But every caller and implementer has to follow. That means MyOrderListPresenter, MyOrderListActivity's overrides, and the ConfirmReceiptEvent handler that forwards events.orderId. The class doc and the inline comments also need updating. OrderDetailsActivity has the same confusing showLoading on its own contract, and it probably gets the same rename. A test should check that a failed load reaches showLoadFailed and a successful confirm reaches onReceiptConfirmed.